The count of installed course stores, meaning record stores whose names start with "course-", is worked out in two test classes. ResetOptionTest keeps a private helper for it, and CourseTest repeats the same stream expression inline. Tests should get this count from one shared place, so that a change to how courses are stored needs only one fix.

Today ResetOptionTest has a private static courseStores() that lists all record stores and counts the names starting with "course-". It uses that to check there are two course stores before Reset and one after. CourseTest has the same expression inline to check that a failed installCourse leaves exactly one store. The logic is duplicated, and both copies depend on the naming rule that installCourse uses. I want one definition that sits next to the rest of the test plumbing.

GameHarness is the natural home, because every test already goes through it, so I add a public static courseStores() there with a note on the "course-" naming. I prefer this to making the ResetOptionTest helper package-visible, since that would make CourseTest depend on another test class. Both tests then call GameHarness.courseStores(), and their RecordStore imports go. ResetOptionTest no longer needs a RecordStore import, but it still needs Arrays for its course-name assertion. The assertions stay the same, so the tests should pass exactly as they did before. GameHarness needs the RecordStore import. Arrays is probably already imported there, but I need to check that.